Java callers currently reach state on Kotlin adapters, view holders, models and view models only through generated getters and setters. For example, the shared item-selected listener on the covering-person adapter and each view holder's current shift item are reached this way. The team wants these read and written as plain fields from Java, so the mixed-language code stays simple and consistent across the app.

In CoveringPersonAdapter, `listener` sits in the companion object, so Java reaches it through instance accessors on the companion. `item` on ViewHolder is a Kotlin property with a private backing field and generated getItem/setItem. I want Java code to touch these directly, as `CoveringPersonAdapter.listener` and `holder.item`. Annotating them with @JvmField exposes the backing field publicly and drops the accessors. On a companion property that makes it a static field on the outer class. Both are simple mutable properties with no custom getter or setter, and they are neither private nor lateinit, so the annotation applies cleanly.

The same treatment is going onto StringSelectAdapter, TimeSheetAdapter, PostOtRequestItemModel and AttendanceRequestViewModel. The catch is that any Java caller still using getListener/setListener or getItem/setItem stops compiling. Every such call site probably needs to move to field access, and I still need to search for them. Kotlin callers are unaffected. A build that compiles the Java users is the real check. A small test could also set the static listener and confirm the adapter invokes it.